The reward success screen is the only reward fragment still wired to the older, loosely typed event flow. Its `render` accepts any `UiState` and casts it unchecked to the reward event type, so any other state crashes with a `ClassCastException` at runtime rather than being caught when the code compiles. The ask, load and no-access screens are moving to a shared, typed reward state with a common base-fragment contract. The success screen should follow them, so that every reward screen reacts to the same set of states and mismatches surface at compile time.

Right now `RewardSuccessFragment` extends a non-generic `RewardSuccessFragmentBase`. It overrides `bindingInflater()`, and its `render(state: UiState)` begins with `state as RewardScreenEvent`. From there it handles five cases. An error calls `handleErrors` with the view model. A queue navigation goes to the game queue, passing `gameId` under the key "gameId". Show and hide loader toggle `loader` and `loaderBg` together. A fail case navigates to the reward fail fragment. In `onCreateView`, the listeners for `actionPlay` and `actionLibrary` are attached after the base call.

The problem is the cast. The base hands over a generic `UiState`, so the compiler cannot tell this screen what it will receive. The sibling fragments are being moved to typed bases, parameterised on binding and state, with `inflateBinding()` and `render(screenEvent: RewardState)`. This screen can't stay on the old shape once the shared event type is replaced.

I'll make `RewardSuccessFragmentBase` take `FragmentRewardSuccessBinding` and `RewardState` as type arguments. That lets `render` receive a `RewardState` directly and drops the cast. I could keep the `UiState` signature and replace the cast with a safe cast plus an early return. That would silently ignore wrong states and leave this screen out of step with the other reward fragments, so I prefer the typed override. The branches map onto the new states as follows:
- error to `Error`
- queue navigation to `Play`, still reading `gameId` and using the "gameId" key
- show loader to `Connecting`
- hide loader to `Checking`
- fail to `NotGranted`

The loader and its background keep moving as a pair.

The new base exposes `binding` as nullable, so every access becomes `binding!!`. In `onCreateView` that is fine because the base call runs first and inflates it, and the existing comment already relies on that order. In `render` the loader branches will throw if a `Connecting` or `Checking` state arrives while there is no view. Whether the base only delivers states while the view exists still needs a look. `onCreateView` now returns a non-null `View` to match the base. The base class itself has to change to accept the type parameters and the new member names. Other users of `RewardScreenEvent` probably need migrating too. The shared view model has to emit `RewardState` values, and its mapping from old events deserves checking, especially the hide-loader case now arriving as `Checking`.

A test should feed each handled `RewardState` into `render` and assert the result. `Play` should navigate to the queue with the right `gameId` under "gameId". `NotGranted` should go to the fail screen. `Connecting` and `Checking` should set both loader views to `VISIBLE` and `GONE` respectively. `Error` should route to `handleErrors`. The play and library listeners should still be attached after view creation.